The event-bus subscriber that closes the registration step-two page after a successful login response is named RegistStep2ResultHandler2. The name says nothing about what it handles and looks like a leftover duplicate. It should get a descriptive name so readers understand the registration flow.

After a successful registration, onRegisterResult in RegistStep2Activity leaves the loading indicator up. It registers a RegistStep2ResultHandler2 on the bus and calls AccountManager.send with the summary. That subscriber listens for login responses and closes the page once the response to its own request succeeds. The trailing "2" and the generic "ResultHandler" hide this. They also suggest some other ResultHandler exists, which is probably not the case. I am renaming the class to RegistStep2LoginHandler, which names the event it reacts to. I am only renaming it, not restructuring, because its behaviour is correct.

The class moves to a file with the matching name. Its constructor is renamed to match, and the doc comment on onRegisterResult needs updating so it names the new type. I still need to check for any other references, such as proguard rules or other activities, that mention the old name. No behaviour changes, so there is nothing new to test. A compile plus the existing registration flow test covers it.